Paying an OpenCryptoPay quote with a Zano token, rather than ZANO itself, gets the balance check and fee label wrong. The network fee is always paid in ZANO, but the confirmation screen compares amount plus fee against the token balance and shows the fee in the token's code. A payer short of ZANO for the fee gets no warning, while a payer with enough of both may be wrongly warned. The screen should check the token balance against the amount and the ZANO balance against the fee, and label the fee as ZANO.

Right now `ZanoAdapter.balanceFlow(wallet)` gives only the unlocked balance of `wallet.assetId`, scaled by `wallet.decimals`, and only while `core.syncStateFlow` is `Synced`. `send` already converts the fee with `ZANO_DECIMALS`, so the fee is plainly in ZANO, but the adapter can't report ZANO's balance for a token wallet. The view model adds `assetAmount + fee` and compares that with the one balance it has. That is right for ZANO and wrong for any token. The adapter needs a second flow for the fee coin. I'll make `balanceFlow` a private function keyed by asset id and decimals, and have the public per-wallet flow and a new fee-balance flow both call it, so the sync gating stays in one place.

The view model needs ZANO's asset id and a coin code for its caution text and fee label. So the companion becomes public with those constants, and the decimals stay private. The view model combines both flows. When the wallet is ZANO it keeps the summed check. For a token it first checks the amount against the token balance, then the fee against ZANO, and reports whichever balance is short, with that balance's coin code. Tests should fund a token payer with the token but no ZANO and expect the ZANO caution. They should also cover the ZANO case and confirm the fee line reads ZANO.